On the email verification screen, the 90-second resend countdown keeps running after the activity is destroyed, and keeps touching views that are gone. Also, when the send-code request fails at the network level, the user gets no feedback at all. The countdown should stop when the screen closes, and a network failure should show an error message.

In AuthEmailActivity, a successful send (reCode "X0000") shows "已发送" and starts an anonymous CountDownTimer of 1000 * 90 ms that ticks every second. Nothing holds a reference to it, so onDestroy cannot cancel it. Its onTick and onFinish callbacks keep firing on a dead activity and keep it referenced until the time runs out. The onFail(IOException) callback is empty, so a network failure leaves the user with nothing.

I'll keep the timer in a field and cancel it in onDestroy. The null check covers the case where no code was ever sent. I'm using cancel rather than a flag checked inside onTick because it also drops the reference to the activity. onFail will show a short "网络错误！" toast. The same field-and-cancel approach goes into the other activities that send codes. A test should destroy the activity mid-countdown and confirm no more ticks arrive, and should confirm that an IOException shows the toast.